The home page component logger only records when each component is added, stamped with a time. There is no record of how a component's loading goes after that. I want it to track each component's loading progress from the moment it is added, so home page load behaviour can be measured and diagnosed.

Right now HomePageComponentLogger keeps a private map from each MviViewModel to a ComponentLoadInfo. Each add replaces that view model's previous entry. The info holds componentType, index, details and a timestamp taken from SystemTimeProvider.currentTimeMillis(). Nothing records what happens afterwards, so there is no way to relate a component's later load state back to when it appeared. I will rename the timestamp to startTimeMs so it reads clearly as the start of a load. I will also add a loadState field that starts as null, because a freshly added component has not reported any state yet.

The map becomes loadInfoByViewModel. I am making it internal rather than private, probably so tests and nearby code can inspect it, and I will not add a wider public API for that. ComponentLoadInfo needs the new fields, and any code that builds it or reads timestamp has to be updated. I will also pass the log tag by name, which leaves the message unchanged. A test should check that adding a component stores startTimeMs from the time provider with a null loadState. It should also check that re-adding for the same view model replaces the earlier entry.